The "all files" scan screen still goes through a few of our own thin wrapper classes: a custom emitter, a custom observable, a request container, and a helper that links the tab indicator to the pager. The RxJava and MagicIndicator libraries already provide all of these, and the presenters are moving to the library types. Wanted: this screen uses the library types directly, with no change in behaviour. The scan still runs off the main thread and reports only through its LiveData. The six tabs still stay in step with the pager.

Right now `scanFilesAsync` takes our own `Emitter`. `loadFileBeans` builds a `RequestBuilder`, adds an `Observable2.create(...)` stream to it, composes `RxTransformers.ioMain()` and subscribes with a `BaseObserver`. In the pager setup, `MagicIndicatorBinder.bind(magicIndicator, viewPager)` connects the tabs to the pager. The presenters that change alongside this are switching their task methods to `ObservableEmitter`, their streams to `Observable`, and their main-thread hops to `AndroidSchedulers`. This fragment is one of the places still on the wrappers. Once nothing uses the wrappers they can go, so this file has to move too.

I'm swapping each wrapper for its library equivalent with the same call shape. `Observable2` becomes `Observable` and `Emitter` becomes `ObservableEmitter`. `RequestBuilder` becomes `CompositeDisposable`, and `MagicIndicatorBinder` becomes MagicIndicator's `ViewPagerHelper.bind`. The calls line up one to one (`create`, `add`, `subscribeWith`, `bind`), so the surrounding logic and its comments stay as they are. I could keep the wrappers as adapters over the library, but they add nothing and would leave two names for the same thing across the project.

Some things need a check before this compiles and behaves the same. `RxTransformers.ioMain()` has to yield a transformer that applies to `io.reactivex.Observable`. `BaseObserver` has to be a `Disposable` observer, so that `subscribeWith` returns something `CompositeDisposable.add` accepts. The lambda passes a typed emitter into the raw `ObservableEmitter` parameter of `scanFilesAsync`. That is fine because the method never calls `onNext` and only completes or errors. The new `CompositeDisposable` is created inline and never kept, just as the `RequestBuilder` was, so the subscription isn't tied to the fragment's lifecycle. That is unchanged by this swap and deserves its own look. The offscreen limit of 6 and `setCurrentItem(0)` stay the same.

A test should confirm that `loadFileBeans` runs `scanFiles()` off the main thread and completes without ever delivering a list. It should also confirm that a scan failure reaches the observer's error path. For the tabs, selecting a tab should move the pager, swiping should move the indicator, and page 0 should be selected at start.